Records logged through an anonymous logger, which has no name, do not get their own tab in the logging console. They should be routed to a tab under the empty (root) name, so output from unnamed loggers stays visible alongside named loggers.

The console handler probably groups records into tabs by the record's logger name, and the test looks tabs up through the `tab(list, name)` helper. An anonymous logger produces records whose logger name is probably null. I still need to check how the handler reacts to that. It might skip the record, or a null-keyed lookup might fail, so "anonymous info" never appears anywhere. The cleanest fix is to map a null name to the empty string, which is the root logger's name. That way anonymous output shares the root tab and needs no special-case tab. I also have to check that the tab lookup and creation code agrees on that key.

For the test, I log through `Logger.getAnonymousLogger()` next to the two named loggers. I extend the polling loop so it keeps waiting, flushing the event queue with `SwingUtilities.invokeAndWait`, until a tab named "" exists and its text pane contains "anonymous info". The loop still waits on the second logger's warning. This confirms that root routing works without breaking the named tabs.